In AdDetailsViewPagerAdapter, the boolean constructor parameter and field are named `flag`. The name says nothing about what the value does: it decides whether each page shows the rl_floater overlay. Callers and readers have to dig into instantiateItem to understand it. Rename it to something that describes its purpose, with no change in behaviour.

Right now the adapter stores a boolean called `flag`, set from the last constructor argument. When a page is built, it sets rl_floater to VISIBLE if the value is true and to GONE otherwise. The constructor's javadoc already explains this by saying "when flag is true, each page shows the rl_floater overlay." That comment is doing the job the name should do. I'll rename the field and the constructor parameter to `showFloater`. That matches the view id and reads as a yes/no question. I'll update the assignment, the visibility check and the javadoc sentence to match.

This is a pure rename. The parameter's position and type don't change, so callers passing a positional boolean keep compiling and behave the same. Java parameter names aren't part of the call site, so nothing else needs editing. Any other use of the field inside the file still needs checking so none is missed, and the build will catch that. No new test is needed beyond the existing ones. The behaviour to keep is that true shows rl_floater and false hides it.